The guide/patient query screen always sends one fixed demo account and placeholder password with its requests. This happens both when computing illness possibility and when saving a template. The server therefore sees every doctor as that one demo user. These requests should instead authenticate as whoever is actually logged into the app, so results and saved templates belong to the right account.

Two request builders in this activity currently pass literal values for userId and userPwd: a demo email and a placeholder password. One builds the computerIllPossibility parameters and the other builds the template-save parameters. The same lists already read doctorUid from GlobalParams.getInstance(), so the app clearly keeps session state there. The hardcoded credentials look like test scaffolding that was never replaced. With them in place, every request is attributed to the demo account and not to the signed-in user.

The natural fix follows the existing pattern and pulls account and pwd from GlobalParams.getInstance().getUser(), rather than adding new activity state or prompting the user. I should still check that getUser() is populated whenever this screen is reachable, because a null user would crash while the parameters are built. I should also check that pwd holds the form the server expects. Other screens probably contain the same literals and need a look. A test should confirm that both requests carry the logged-in user's account and password.